The GraphQL marshaller classes in app.graphql implement an interface named just `i` and override a method `a` that takes a `k` writer. Nobody can tell from that what they do. They should use Apollo's real marshaller and writer type and method names so the code reads clearly and matches the library API.

BookSeriesListPbBookListFragmentsMarshaller holds a BookSeriesListQuery.PbBookListDtoList.Fragments. Its doc comment says it writes those fragments back in the order of their response fields, but its `a(k writer)` body is empty, so it writes nothing. The type names `i` and `k` and the method name `a` are unclear. Renaming only this class would not compile. The whole family of marshallers in the package, such as IdDataMarshaller, NodeWriter, FragmentsMarshaller4 and ClassFieldWriter, has to move together to ResponseFieldMarshaller with `marshal(ResponseWriter)`. The generic `writer.a(...)` calls in those classes also become the typed writeString, writeInt and writeFragment calls.

I keep the empty body as it is, because behaviour should not change here. Whether it should really write something is a separate question that still needs a look. Any remaining callers of `a` and references to `i` or `k` elsewhere probably need updating too. A test should check that this marshaller still writes nothing to the writer when marshal is called, and that the whole package compiles against the named interface.